After an unknown ID is refused in the agency diamond-send flow, the test simply types a new ID into the still-open send dialog. That never checks the dialog's close button or that the send can be started again from scratch. The test should cover both steps the way a user would do them.

Right now the test sees the "ID does not exist" toast and asserts that DialogCpSend stays up while DialogCpSendNext does not. It then drops the server stock to 50, types the user's ID into etId in that same dialog, and goes through tv_gree twice to reach the insufficient-balance message. So iv_close on DialogCpSend is never exercised, and reopening the flow from tvSend is never checked. A bug in either would pass unnoticed.

I plan to close the dialog with a tap on iv_close, waiting until the popup is gone, and assert it is null. Then I tap tvSend again until the dialog reappears. The fields probably start empty after reopening, so I have to type the amount into etDiamond again as well as the ID. I'll use 100, which is above the reduced stock of 50, so the insufficient-balance check still means what it did. The rest of the scenario stays as it is.